When an image upload fails on a background thread, with either a client (network) error or a service error, each screen closes its progress dialog with its own wrapper that posts back to the main thread. The user profile fragment has a private helper that calls getActivity(), which can be null once the fragment is detached, and that would throw on the worker thread. The activities repeat the same anonymous Runnable block. Failure handling should dismiss the dialog the same simple way everywhere and never depend on the fragment still being attached.

In MyUsersFragment the upload work runs inside a new Thread. Both the ClientException and ServiceException branches call cancelDialogOnUiThread, a private method that does getActivity().runOnUiThread and then calls cancelDialog. If the user leaves the screen while the upload is running, getActivity() can return null. The worker thread then hits a NullPointerException instead of logging the failure. GroupPostCreateActivity and SettingZiLiaoActivity do the same thing inline, with an anonymous Runnable around cancelDialog in each catch block. The intent is identical in all of them, but the code is copied by hand and the fragment version is fragile.

My plan is for every failure branch to call cancelDialog directly, and to delete the cancelDialogOnUiThread helper. This only works if cancelDialog in BaseFragment and MyBaseActivity can be called from any thread, either by posting to the main thread itself or by returning quietly when there is no host. I need to confirm that in those base classes, and probably adjust them, before the callers stop wrapping the call. Keeping a guarded per-screen helper, for example with a null check on getActivity(), would fix only this fragment and leave the duplication in the activities. Putting the thread handling in one place fixes it for all of them. The success paths in these threads still need a look, so I can tell whether they use a different route to the main thread.

Edge cases: the fragment is detached while the upload runs, the activity is finishing, and the dialog is already dismissed when the failure arrives. None of these should throw. A test should fail an upload with a ClientException and then with a ServiceException while running off the main thread, and check that the dialog closes without a crash. It should also run the same failures after the fragment is detached and check that nothing throws and only the log records the error.